On the options screen, the language choice does nothing. The selector for German, English, Spanish and French never appears, and tapping a language has no effect, so users are stuck with whatever language the app starts in. Showing the selector should make it appear with its four choices. Picking one should store and apply that language, update the screens that depend on it, and continue the normal flow after a language is chosen.

In SystemFragment, showLangSelect and onClick are empty. The mLangSelector field is never set, so hideLangSelect always hits its null guard and returns. The presenter can ask for the selector, but nothing happens. I plan to look up the views lazily the first time showLangSelect runs rather than in onCreateView. The selector is needed only on demand, and hideLangSelect already treats a null mLangSelector as "nothing to hide", so that guard stays meaningful. I look up lang_selector from getView(), find its four buttons, attach the fragment as click listener, and set the selector VISIBLE. The fragment already implements View.OnClickListener, so onClick can map the clicked view to "de", "en", "es" or "fr". Any other view gives null and is ignored, which keeps other clicks routed here harmless.

For a language click I need a setter on LanguageManager. It saves the choice through PrefsManager, applies the locale, and notifies observers. It iterates over a copy of the observer list, because an observer may unregister while reacting. After that the presenter's onLangButtonClick moves the flow on, probably hiding the selector. What onLangButtonClick actually does still needs a look. getView() must be non-null when showLangSelect is called, so it can only be used after the view exists. A test should open the options screen, trigger the selector, check it is visible, tap each button, and assert the stored language and the observer callback.